The charge-deposit test in PaymentJobsTest stops at the confirmation screen. It never submits the password, receives the one-time code, enters it and confirms, so the end-to-end charge is never checked. The test should finish the charge and report the resulting pin dialog.

Today the test builds ChargeDepositConfirmActivity, takes a screenshot and prints its texts, then returns. I want it to tap passwordSubmitButton, wait for the OTP sent to "plainuser" through BankUser.awaitOtp, type it into passwordEditText, tap okButton, and wait until the dialog text contains "charge_Pin". The OTP request probably goes through AbstractTransactionActivity, which reads its service name and customer from SessionState and not from SessionData. So SessionKeyInteractor also has to copy the session key into SessionState.serviceName, and LoginInteractor has to call SessionState.setSearchQuery with the customer id. Otherwise the request probably goes out without them.

For diagnosis I print the OTP, the dialog text, SessionState.serviceName and SessionData.sessionKey next to each other, so a mismatch is easy to spot. After submitting the password I call BankUser.await(compose, () -> false) to let pending work drain. How long that waits depends on BankUser.await's timeout, which still needs a look. The test should pin down that a charge_Pin result dialog appears after the code is entered and confirmed.